The fields on SessionState have names that don't match what they hold, and this makes the collection screen hard to follow. The list of collected goods is called secondaryCategories. The goods on the current magazine page are called categories. The selected index is called totalPages, and its comment has to say "despite the name". Other fields are misnamed the same way: the terminal info is called address and the upgrade package is called product. The names should say what each field holds, so anyone reading the collection, goods and upgrade code can tell which list is meant.

In CollectionFragment, the list of collected goods lives in SessionState.instance.secondaryCategories, and it is used in four places. CollectionLoadTask clears it and passes it to ApiClient.fetchGoodsByIds. The post-load check shows the empty view when its size is zero. removeCollectedItem drops the entry at the tapped position, together with the row view, so the two stay aligned by index. Elsewhere, CollectionAdapter reads the same list for getCount, getItem and getView. GoodsFragment also picks from it when a "position" argument is present. The name suggests a second level of categories, which is misleading because the list holds collected goods. Its neighbours are misnamed too: categories, totalPages, currentPage, address and product.

I will rename the fields in SessionState to collectedGoods, goods, selectedIndex, categoryId, terminal and upgrade, and update every reader in the same pass. In this fragment the change is to the field reference and the two doc comments only. The clear-before-fetch step, the index-aligned removal and the empty-view check keep their logic. I prefer renaming over adding explanatory comments next to the old names, because the existing comment "despite the name" shows that comments alone have not been enough. A public field rename breaks every caller, so the compiler will find any references I miss. I still need to check the files I haven't edited for references to the old names.

No behaviour should change, so a build is the main check. A quick manual test is still worthwhile. Load the collection, delete a row, and confirm the grid and the list stay in step. Also confirm that an empty collection still shows the empty view.